When a proof request's video is renamed, and the request lacks its proof details or its consumer service request ID, the screen wrongly takes the plan-purchase path and uses plan details that probably do not exist. Such a proof request should instead tell the user its data is invalid.

Right now `onAttachFileRename` checks three things in one condition: `flow == 9`, proof details being non-null, and the consumer service request ID being non-null. If any of them fails, control falls to the else branch, which calls `openPurchaseDetails(mileLioDetails, attachFile)`. In the proof flow `mileLioDetails` is probably never set, so an incomplete proof request ends up in purchase handling with bad or null plan data. The root cause is that the flow type and the data completeness are tested together, so a failed data check looks the same as being in a different flow.

I will split the condition. `flow == 9` alone picks the branch. Inside it, a complete request still calls `uploadProofDocuments`, and an incomplete one shows `error_invalid_data` through `alrelioToast` as a long toast. Every other flow still goes to `openPurchaseDetails`. I also need to update the comment above the check. Tests should cover flow 9 with null proof details and with a null ID, checking that neither the upload nor purchase details runs and the toast appears, plus the happy path and a non-proof flow.